After removing items from the brand collect list, the observer that handles the remove response no longer compiles against the activity and binder. It refers to fields and methods under old names. The removal flow needs to work again: update the count, drop the removed rows, reset select-all, and fall back to the empty view.

CollectRemoveObserver reaches into the activity through activity.adapter, activity.selectAllBox and activity.showEmptyView(). It also calls getData() directly on the FootprintCollectBinder. The activity now holds the binder as collectBinder and the select-all box as allCheckbox. Elsewhere the binder's owning adapter is reached through getAdapter(), so this observer has to follow the same names. The empty-state hook it should call is probably onEmpty(). I still need to check that onEmpty exists on the activity and does what showEmptyView did. The list data belongs to the adapter, not the binder, so removal must go through adapter.getAdapter().getData(). A rename-only fix is enough. The logic does not change.

The behaviour stays as it is. collectCount drops by the number of removed items, and the title is refreshed. selectedItems is cleared. Each removed item is taken out once by equals. Select-all is unchecked. Only when the count reaches exactly zero does the observer exit edit mode, show the empty state and post UPDATE_COLLECT_FRAGMENT. Unchecking allCheckbox may fire the activity's checked-change listener. That probably repopulates selection state right after the clear here, so that needs a look. A test should pin down two cases. With a partial removal, the remaining rows and count are right and edit mode stays on. With a full removal, the empty view shows and the event is posted.